The goods-picker and competitor-picker screens for sales reports talk to their caller through bare request and result codes: 22 and 23 for goods, 73 and 80 for competitors. These are repeated across several activities, and a typo or a clashing value would silently drop the selected goods. I want these codes defined once and shared, so the caller and the pickers cannot drift apart.

Right now UpdataReportScanGoodsActivity launches itself with startActivityForResult(intent, 22) and returns its cart with setResult(23, intent) in two places: the normal finish and the path after mLoadingView is dismissed. UpdataReportCommiteActivity starts the goods picker with 22 and checks requestCode == 22 && resultCode == 23. It starts CompeteGoodsSelectActivity with 73 and checks for 80, and CompeteGoodsSelectActivity calls setResult(80). Nothing ties these numbers together, and a comment even has to tell readers that 80 is what the caller checks for. I will move them into MyConstant as ACTIVITY_GETGOODS_ADD_REQUEST/RESULT and ACTIVITY_GETGOODS_ADDCOM_REQUEST/RESULT. I could also keep per-activity constants, but a shared holder makes the sender and receiver reference the same symbol, and MyConstant already exists for app-wide values.

The values must stay 22, 23, 73 and 80 so behaviour doesn't change. Other screens may still use the literals, so those probably need a search. All call sites in these three activities have to switch together, including both setResult calls in the scan activity. Otherwise the onActivityResult check fails, and the curType == 602 refresh path and refreVsListData never run. A test should confirm that choosing goods or competitors still updates the report list, and that backing out without a result leaves it unchanged.